Tapping the eye icon at the end of a password field doesn't reliably show or hide the password when the field sits in a dialog or any window that isn't at the screen's left edge. Taps on the text just before the icon can also toggle it. Only a tap on the icon itself should toggle visibility, wherever the window sits.

On ACTION_UP, the listener compares event.rawX, a screen coordinate, with passwordEditText.right minus the right drawable's bounds width. But right is the view's edge in its parent's coordinates, not on the screen. In a dialog centred on the display, rawX is shifted by the window's offset, and the view's own position within its parent is mixed in too. So the hit zone drifts off the icon. Taps on the text can toggle, and taps on the icon can miss. The fix is to use one frame: event.x, which is relative to the view, against passwordEditText.width minus the icon width. I won't try to convert rawX using getLocationOnScreen, because event.x already gives the frame I need. A missing right drawable still throws, as before.

The test needs to deliver touches the way the system does. That means DOWN then UP through rootView, with rawX carrying the window's centring offset and x local to the view. It should pin down two things: a tap just inside the icon toggles, and a tap a few pixels before the icon's width leaves the password hidden.